The bottom-sheet select mapper in the form2 data layer no longer builds. The form2 domain entities it fills (select items and groups, the select component info, and the padding, text, line, background, button, error and bottom-sheet appearance types) have renamed their constructor properties. The density conversion helper is now called on the value itself rather than passed the value. The mapper needs to build against these entities again and produce exactly the same component info and styling as before, so bottom-sheet selects in forms still look and behave the same.

Right now `BottomSheetParamsMapper` turns the JSON params into an `InputSelectComponentInfo`. Each option becomes a `SelectComponentInfo.Item` with its value, its label and an empty detail text, because plain options carry no detail text. The options are collected into `ItemGroup`s. The mapper then builds a list-item style: fixed padding of 10 dp left and right and 20 dp top and bottom, a 16f normal left-aligned text style, and a background whose corner radius and border come from the params. The bottom line is zero-width, the group title is 12f bold, and there is an error appearance. `mapToEntity` builds the `BottomSheetAppearance`, reusing the border colour for both the divider line and the rounded input fill. All of this uses named arguments such as `fontSizeSp`, `widthPx`, `borderTop`/`borderBottom`, `leftDp`, `label`/`options`, and calls `dpToPx(x)` as a plain function.

The entity classes have moved to new property names, and the dp conversion is now an extension on the number. So many of the named arguments here fail to resolve. The sibling mappers are being brought in line at the same time, for example the shop variant and the text and address mappers, and they use the same new vocabulary. I keep this file consistent with them.

The approach is a pure rename, with no change in meaning. Item fields become `id`, `name` and `description`, and groups take `name` and `items`. Padding is passed as `elementPadding`, with `left`, `right`, `top` and `bottom` given as `10.dpToPx()` and `20.dpToPx()`. Text size is `size`, and line width is `width`. The background uses `border` and `underline`. The remove-button colour goes under `clearButtonColor` and the group title style under `group`. On the component, the fields become `widthPercent`, `name`, `multipleSelection`, `selectionIds`, `itemGroups` and `appearance`. The bottom-sheet appearance uses `text`, `secondaryText`, `selectedTextColor`, `selectedTabBackground`, `border` and `knob`. The button's shape becomes `background`, and the error's icon background becomes `iconBackgroundColor`. I could leave the three trailing positional arguments (0, null, null) as they are, and the positional null in the empty-state button too. But now that parameter names are moving around, positional slots are fragile. I name them `placeholderTextColor`, `placeHolderIconUrl`, `placeHolderBackground` and `iconUrl`. The mixed `placeHolder`/`placeholder` casing has to match the declarations exactly, so I check that.

A few slots need care because the rename also changes what the name suggests. The argument that was `isEnableInfiniteScroll = true` now appears to sit in a parameter called `enableClearButton`. I keep the value `true`, but I still need to confirm in the entity that this is really the same slot and not a different flag. The old `bottomSheetTitle = ""` maps to `placeholder = ""`. The value stays empty, but the comment about the sheet title probably deserves a second look. The conversions `cornerRadius.dpToPx()` and `border.width.dpToPx()` only compile if those JSON fields are the numeric type the extension expects. That is probably true, since the old function accepted them.

Other code also has to change. Other callers of these entity constructors are likely being updated in the same sweep. `BaseMapper` probably has to expose `dpToPx` as an extension on its receiver, along with `toTextWeight`, which the error text already calls as an extension. Anything that reads the renamed properties downstream, such as views or view models, also has to follow.

A test should map a representative params object and check the results field by field. Item ids and names should equal the option values and labels, and descriptions should be empty. Groups should keep their order. Padding should equal the density-converted 10 and 20 dp, and font sizes should be 16f, 12f, 14f and 15f where expected. The underline width should be zero, and the border colour should appear both in the border line and in the knob fill. The selection limit rule stated in the comment should still hold, so zero or below maps to `Integer.MAX_VALUE`. Placeholder text colour should be 0, and both placeholder fields should be null.